The fragment-reattachment method in EventPagerAdapter nests its type checks several levels deep with else { if ... } blocks. This makes the existing fragment wiring hard to read and easy to break when another tab type is added. Please flatten it into a readable chain. The behaviour must stay exactly the same: each restored fragment still gets the same listener and event as it does today.

When a fragment instance already exists, the method checks its type and rewires it. The first branch, which ends with updateView, setEvent and setListener(eventChangeListener), stays as it is. After that comes a staircase of nested else blocks. EventCategoriesFragment gets listener and the event. EventEntriesFragment gets resultListener and the event. DrawsListFragment gets listener and the event. Any other type falls through untouched, and existingInstance is returned either way. The nesting adds nothing. Each level holds only one if, so I can collapse them into an else-if chain with the same conditions in the same order.

I'm keeping the explicit casts rather than introducing a shared interface for setListener/setEvent. The listener types differ, since entries uses resultListener, and a shared interface would touch other classes. This is only a readability cleanup, like the "== false" and stray-semicolon fixes elsewhere. The edge case is an instance of none of the listed types: it must still be returned unmodified. A test should restore each fragment type and check which listener and event it receives.